The composer's empty-slot sentinel now lives on a renamed holder, and SheetHelper still reads it from the old one. The sheet code should use the current location so it keeps compiling and keeps detecting uninitialised remembered slots correctly.

In SheetHelper, both holder and the sheet-offset calculation call composer.rememberedValue() and compare the result by identity against ComposerValues.EMPTY. The comparison decides whether to create a new entry, whose id is later used as the movable-group key in showAllSheets. For the offset, it combines with offsetInputsChanged, which reflects changes to maxOffset or density. The sentinel has probably moved to ComposerSentinels as part of a wider rename, so the old reference goes stale. The fix is to point both reads at ComposerSentinels.EMPTY and change nothing else.

The comparison has to stay reference equality against the one object the composer itself returns. A local copy or a null check would quietly break first-composition detection. Other call sites outside this file probably need the same update, and a search for ComposerValues should confirm that. A test should check that a fresh holder gets an id on its first composition, that recomposition does not give it a new one, and that the offset is recomputed only when maxOffset or density changes.